In the registration screen that adds user info, two places still cast values that are already typed: the item returned from the post list adapter's getItem, and the data returned from the post list response. The casts add clutter and an unchecked warning. Please remove them without changing behaviour.

Right now the click handler on the post list casts the result of registryUserPostListAdapter.getItem(position) to UserPostEntity. The response callback casts response.getData() to List<UserPostEntity>. Other code already treats these values as typed: the loop over registryUserPostListAdapter.getList() binds each element straight to UserPostEntity. That suggests the adapter and the response type probably carry the generic parameter, so the casts are leftovers. The list cast is unchecked and probably raises a compiler warning. Dropping both casts lets the compiler do the type checking.

Before removing them I still need to confirm the declared types. getItem has to return UserPostEntity, not Object, and the response's getData has to return List<UserPostEntity>. If getItem is still raw, this will not compile, and if getData is still raw, it will compile only with an unchecked warning; either way I would fix that declaration rather than keep the cast. The rest of each block stays the same: selecting the clicked post, notifyDataSetChanged, and the null and empty checks on data before preselecting the first post. This is a refactor with no behaviour change. A successful build without the unchecked warning is the main check. A quick manual pass should confirm that loading posts and tapping one still marks only that post as selected.